The app can crash when a user leaves a screen while one of its network requests is still pending and that request then fails. Examples are switching bottom tabs right after confirming a gift delete, leaving Stats, Home or Family before they finish loading, creating a family and moving on at once, or closing the screen after starting an update check. On a device, the late error handling throws on a screen that is gone and ends the app. A failed request on a screen the user has already left should be ignored quietly. A test should hold this behaviour in place across every tab.

Today each screen starts its request and, when the answer comes back, handles it as if the screen were still there. It shows an error, reaches for its context or updates its views. If the user has moved to another tab, or the fragment has been removed, that handling probably calls something like requireContext() or touches a view that no longer exists. It then throws on the main thread or a worker thread with nothing catching it. The normal tab tests never notice, because their requests answer quickly and succeed before the user moves on. The fix belongs in the fragments' callbacks: each one should do nothing when its screen is no longer attached. I still need to check each fragment's failure path one by one.

To prove it, I want a single test in ScreensTest that walks through every screen while the server is stuck. The new HeldBackend points ApiService at a local server that holds every request until release and then answers 500. Meanwhile it records anything that would reach the default uncaught exception handler, which on a device is what kills the app. This is better than mocking failures per fragment. It uses the real request code and the real timing, where the screen really is gone before the answer arrives.

The test first uses the normal TestBackend to log in as zhangsan, add one gift and open Main on the gifts tab, waiting until the ledger shows the row. Only then does it switch to the held server. Next it opens the row's menu, picks the second item, which I take to be delete, and confirms. It then moves through the Stats, Home, Family and Mine tabs, idling the looper after each switch. Just before leaving Family it creates a family named 张家. On Mine it starts the about/update check. Finally it removes the shown fragment, so every pending request ends up belonging to a detached screen.

The assertion is that release(7) returns an empty list. It waits for at least that many answered requests, then runs whatever they posted before collecting the crashes, so late callbacks really do execute. If more requests fire than expected, that is tolerated, but fewer would time out. The finally block must stop the TestBackend. The held server must restore the previous uncaught exception handler so other tests are not affected.